The downloading fragment still uses the old download types: the listener interface `sony_DownloadManagerListener` and the adapter `sony_DownloadAdapter`. Elsewhere in the package these are being replaced. The download manager and the search activity already implement the new listener. The fragment has to follow so that the manager can register it as a listener again and the module builds. Its list, its empty-state view and its swipe behaviour should not change.

Right now this fragment implements `sony_DownloadManagerListener` and sets up its list with a `sony_DownloadAdapter` built from the activity. It hands that adapter the no-data view and attaches it to the `SwipeMenuListView`. `sony_DownloadManager` now implements `DownloadListener` and keeps a `List<DownloadListener>`, and the search activity implements that interface too. So as long as this fragment holds onto the old interface, it probably cannot be registered with the manager, or it does not compile once the old types are gone. The simplest fix is to switch the fragment to `DownloadListener` and to `sony_DownloadingListAdapter`. I change the imports, the `implements` clause, the field type and the construction in `init`. I could keep a bridging adapter or leave both interfaces side by side, but that would just keep two names for one thing.

This only holds if `DownloadListener` declares the same callbacks the fragment already overrides. It also needs `sony_DownloadingListAdapter` to keep a constructor that takes an activity and a `setNoDataView` method. I still need to check both against their definitions, along with any other adapter calls further down in the fragment. A useful test would attach the fragment, check that the download manager notifies it, and check that the empty view shows when there are no downloads.